The key-mapping code in SoundCanvas compares game actions and returns key codes as bare integers like 42, 53, 8 and 1. A reader has to look the numbers up or trust the comments to know they mean '*', keypad 5, FIRE and UP. A few spots also keep single-use temporaries that only add noise: the centred-text x offset, the string-table index and the raw block bytes. I want this code to read clearly and say what it means, with exactly the same behaviour on every key press and resource load.

Right now the key translation in SoundCanvas checks whether keyCode is -6 and returns 42. Otherwise it gets a game action and compares it against 8, 1, 6, 2 and 5, setting key to 53, 50, 56, 52 and 54. The comments explain this as the left soft key mapping to '*' and as FIRE, UP, DOWN, LEFT and RIGHT mapping to keypad digits 5, 2, 8, 4 and 6. MIDP's Canvas already defines every one of these values as a public constant: KEY_STAR, KEY_NUM2 through KEY_NUM8, FIRE, UP, DOWN, LEFT and RIGHT. So the need is readability, not a bug fix. The class extends GameCanvas, so it would also inherit these names unqualified. I would still import javax.microedition.lcdui.Canvas and write Canvas.X so the origin of each value is plain at the call site.

The values have to match exactly, so I check each one. KEY_STAR is 42 and KEY_NUM5 is 53. KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52 and KEY_NUM6 is 54. FIRE is 8, UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. These are compile-time constants, so the compiled comparisons stay the same. The -6 soft key has no standard MIDP constant, so it stays a literal with its comment. Any action outside the five still leaves key at 0.

I also want to fold away three temporaries that are each used once. The first is x in the centred-string loop, which becomes an inline argument to drawString. The second is index in the string-table reader, where readByte() - 1 goes straight into the array subscript. In Java the array reference and the index are evaluated before the right-hand readUTF(), so the index byte is still read before its string and the stream order holds. An out-of-range index still throws the same way. The third is rawData in the language string lookup, which goes straight into the ByteArrayInputStream. The readBlock call happens at the same point, after the loadResourceFile call, so a failed read still leaves result null and uncached.

No other file needs touching. For tests I would pin down the key mapping: -6 gives 42, the five game actions give 53, 50, 56, 52 and 54, and any other action gives 0. I would also check that a string-table file with out-of-order indices fills the right slots and that wrapped text still draws centred in the same positions.